When a customer signs in from the splash screen, completes the preferences wizard, and saving the preferences fails, choosing "log out" on the error does not fully sign them out. The token and the signed-in flag are cleared, but the app's Android account stays in the system account list. Only the My Account screen removes it today. Separately, the splash login prompt can still be showing behind the preferences error. Logging out from any screen should remove the app's accounts, and the login prompt should be hidden while preferences are being saved.

Today PreferenceStore.logOut only removes USER_LOGGED_IN and ACCESS_TOKEN from the "moreapp" shared preferences. The step that loops over AccountManager.getAccountsByType(AccountAuthenticator.ACCOUNT_TYPE) and calls removeAccountExplicitly lives in MyAccountViewModel.logOut, which calls the store and then clears accounts itself. The splash log-out path after a failed preferences save probably goes straight to the store. That would explain why the account survives there. In SplashViewModel.savePreferences, showPreferencesUpdateError is reset but showLogin is left alone. If the login prompt was visible before the wizard, it can stay visible next to the error.

The tempting fix is to copy the account-removal loop into the splash path. I would rather move it into PreferenceStore.logOut so every caller gets a complete log-out. The store then needs to keep the Context it is already injected with. MyAccountViewModel can drop its own loop, its Context field and its Context constructor parameter, and its logOut becomes preferenceStore.logOut plus the refresh event. Anything that builds MyAccountViewModel by hand, such as tests or factories, probably needs a look for the changed constructor. For the splash screen, savePreferences should set showLogin to false at the same point it clears the error flag, so starting a save hides the prompt.

Edge cases: the app may have no accounts, in which case the loop does nothing, or it may have several, in which case all of that type go. Accounts of other types are untouched because the query filters by ACCOUNT_TYPE. Retrying the save should not bring the login prompt back.

The splash test for the failed-save flow should follow the real path. Build the activity, idle the main looper, tap txt_login, sign in, and add an account of ACCOUNT_TYPE through AccountManager. Then return RESULT_OK for the login activity and go through the wizard. Once the error shows, it should assert that splash_login is not shown. After log-out it should check that the signed-in flag is gone, that getAccountsByType returns zero accounts, and that LoginActivity is started.